The home screen binder no longer matches the binding objects it reads. It still asks the primary and secondary bindings for their kind through a `type()` call and for their button text through a `label` property. The binding model now exposes these as `bindingType` and `title`, so the binder has to move to those names. Layout, visibility and button text should behave exactly as before.

`HomeViewBinder.invoke` reads the primary binding's kind in two places. The first picks landscape panel widths, with Springboard bindings getting their own width. The second decides whether the primary button is enabled, by checking that the kind is not `BindingType.INVISIBLE`. It reads the secondary binding's kind the same way for the favorite button, and then sets each button's text from the binding's `label`. The bindings are probably now exposing a `bindingType` property instead of a `type()` function, and `title` instead of `label`. So every one of these call sites has to switch over, or the file stops compiling. I will only rename the accessors. The `!==` comparisons against `BindingType.INVISIBLE`, the weight-sum logic, the visibility choices and the listener setup all stay as they are. I won't add a shim or keep the old names around. That would leave two ways to ask the same question.

Other code that calls `type()` or `label` on these bindings probably needs the same update. I should search the project for any remaining uses. The navigation controller is also gaining plain getters for its alpha, left, primary and secondary panel views, which may be what other binders lean on. A test should pin down three things: buttons are hidden when a binding's `bindingType` is `INVISIBLE`, the button text equals each binding's `title`, and the landscape width choice still depends on the primary binding's type.